The upload task has three problems. First, it crashes when a local path is given and a context exists but the device has no external cache directory, for example when external storage is unavailable. Second, when starting an upload fails, the caller's completion callback never fires, so callers wait forever with no error code. Third, the shared map of upload event callbacks is created, added to, removed from and nulled from different threads without coordination, which can lose entries or throw. Uploads should fail cleanly, always report an outcome, and register and unregister callbacks reliably.

Right now, when `localPath` is non-empty, the code checks only that `context` is non-null. It then calls `context.getExternalCacheDir().getPath()` to build the SDK option 14 path. `getExternalCacheDir()` can return null when shared storage isn't mounted, so this throws a NullPointerException while the request JSON is being built. I'll fetch the cache dir once, null-safe against a missing context, and set option 14 only when that directory is non-null. If there is no directory, the option is simply not set. That matches what already happens when there is no context, so it adds no new behavior. Whether the SDK copes without option 14 still needs a look, but it already has to when `context` is null.

In the start path, the timer that polls progress is scheduled only under the success condition. When that condition doesn't hold, control just falls out of the method and `onFileUploadDone` is never called. I'll add an else branch that reports failure right away. It passes an `EvsaVelResult` built from `stratUploadResultJSON.optInt("errorcode", -1)`, with an empty `JSONObject` as the payload. The -1 default covers a response that has no errorcode field. I'm assuming `onFileUploadDone` is non-null at this point, because the success path uses it too. That is probably true, but it's worth confirming.

`EvsaVelTransfer.uploadEventHashMap` is a static map. It is lazily created in `putUploadEvent` and set back to null in `removeUploadEvent` once it empties. The timer callbacks run on the timer's thread while new uploads register from callers, so these steps race. One thread can put into a map that another thread is about to null, or check-then-act on a field that changes underneath it. Switching to a ConcurrentHashMap alone doesn't help, because the field itself is reassigned. I'll synchronize both methods on `EvsaVelTransfer.class` so the whole create-put and remove-then-null sequences are atomic. Any other code that reads or mutates this map also needs to take the same lock, or at least cope with a null map as the doc comment says. I'll check those readers, though this work touches only this file.

Tests should pin three things down. With a context whose `getExternalCacheDir()` returns null, the task builds its request without throwing and does not set option 14. When the start result fails, the callback fires exactly once with the reported error code, or -1 when none is present. Concurrent put and remove calls never throw and never drop a callback that was just registered.